In PantallaActividadRegimenNegocioImp, the reads of the activity and activity-regime data for a declaration pass a third argument to PersistenceService.read that is a list of CondicionesConsultas. That argument is probably meant to be a list of strings. The two reads should use the same argument type as the other callers of this read, so the screen's data loads correctly and the callers stay consistent.

Right now the screen's loader makes two PersistenceService.getInstance().read calls, one for "DATOS_ACTIVIDAD" and one for "DATOS_ACTIVIDAD_REGIMEN". Each passes aActividadCondiciones, a fresh empty ArrayList<CondicionesConsultas>, an empty HashMap, the parameter list and the id. SolicitudNifNegocioImp makes the same kind of call for "DATOS_DECLARACION_MODELO" and is moving that third argument to ArrayList<String>. So the slot probably takes strings, maybe column or ordering names, and not condition objects. I still need to check the read signature to confirm this.

The fix is to pass an empty ArrayList<String> in both calls and keep every other argument as it is. The list is always empty, so runtime behaviour should not change. The gain is type agreement with the method and with the other callers. After the change, CondicionesConsultas may be unused in this file, and I should check its import. The existing rule stays: the activity read must return at least one row, and a missing regime row still gives a new ActividadRegimen. A test should load an existing declaration and check that both the activity and the regime come back filled in.